The circular loading indicator turns its stroke width from dp into pixels through an opaque density type and an unclear method name, C. It should use the real Compose Density from LocalDensity with a plainly named dp-to-px conversion. That keeps the conversion readable and matched to Compose's own Dp.toPx.

Right now the indicator reads LocalDensity from the composer, casts the value to np0 and calls C(strokeWidth) to get the stroke width in pixels. That pixel width goes into the ku3 stroke, while IndeterminateCircularDraw still gets the raw strokeWidth. Neither np0 nor C says what it does. Other code is moving to androidx.compose.ui.unit.Density; for example, ViewContentInvoker's owner field and constructor now take Density instead of np0. So the cast here has to target a type that a real Density can satisfy.

I'm adding a small Kotlin interface, DpToPxDensity, that extends Density and has a default dpToPx(dp) = Dp(dp).toPx(). Java can't easily call the Dp extension, and this gives it a named method to call instead. It also has a wrap helper that forwards every member of a plain Density. The edge case is the bare cast: it only succeeds if the value in LocalDensity actually implements DpToPxDensity. If it might be a plain Density, I need to route it through DpToPxDensity.wrap, and I should check what LocalDensity provides. The other np0 users still need a look. A test should check that the stroke's pixel width equals strokeWidth times the density factor.